The preference wrappers (LongPref, BooleanPref) use long accessor names, getValue and setValue. They should read more simply as get and set. Every caller, including the app-rating prompt and the preview screen, has to keep working with the new names and behave the same.

In this class, AppRatePrompter reads the launch count through openAppCountPreference and the rated flag through ratingShowedPreference. It also increments the count and marks the prompt shown, always through getValue and setValue on the LongPref and BooleanPref wrappers. The preference classes are probably changing to expose get and set. If so, these call sites would no longer compile. The fix is a mechanical rename at each call site, so the logic stays as it is: the count must be greater than 1, the rated flag is checked, the FlagHolder gate applies, and the Lollipop check applies. I could keep getValue and setValue as deprecated aliases, but that would leave two ways to do the same thing.

Other callers change in the same way, for example PreviewPresenter.prepareEnvironment with deleteClickedPreference. Any remaining getValue or setValue uses across the project still need a search. A test should confirm that incrementLaunchCount raises the stored count by one, and that markShown sets the rated flag only when it is not already true.